The loader tests' progress recorder can't tell the end of the load a test triggers from the state a provider reports the moment it is attached. If a bundle is already installed or a load has already ended, the recorder can look finished before the test's own load runs. Tests should see only their own load's outcome.

Today each test builds a ProgressRecorder and calls attach on the helper's progress provider itself. Attaching reports where the load stands now, so onComplete or onFail can set end before tryLoad or load is even called. await then probably returns at once and the test checks a stale outcome. That gets likelier now that a PMS fetch test can silently install com.baidu.yiju.cocos, so NPSLoaderHelperTest can no longer assume the bundle starts uninstalled. Its assertFalse on isLoaded has to go.

I'd rather not clear end by hand at every call site. I'll give the recorder one method that attaches, forgets the reported end and returns the recorder, so each test builds and attaches in one expression. I'll drop the started flag, which probably has no readers, but I'll check before removing it. I'm leaving the progress list alone. A test should pass the same way whether the cocos bundle is already installed or not.